The Aadhaar verification callback, and many other API callbacks, pass the activity to UtilityMethods.showToast with an explicit (Context) cast that adds nothing and clutters the code. Remove these casts everywhere toasts are shown so the calls read plainly, with the same toasts and messages.

In AadhaarVerifyCallback9, both failure paths clear activity.byPassed and show a toast through UtilityMethods.showToast. Each call casts this.activity to Context first. The first toast says "Aadhaar not verified" and the second shows the response body's getResponseMessage. The activity is probably an Activity subclass and so already a Context, which makes the cast a no-op. I will still check the field's declared type before dropping the cast. I also need to check that showToast has no overloads where removing the cast would change which one gets picked.

I am dropping only the cast and leaving the arguments and the surrounding byPassed and dismissProgressDialog calls as they are. The same cast appears in many other callbacks (AadhaarCheckCallback, PincodeLookupCallback, ByPassAadhaarCallback, SendOtpCallback2 and others), so I will clean those up together to keep the code consistent. Once the casts are gone, the Context import in each file may be unused, which is worth a look. Nothing changes at runtime, so the main check is that everything still compiles. An existing test of the "not verified" toast text would still pin the behaviour.